The driver-tracking screen keeps its recent driver fixes in a list field named `latLngPublishRelay`. The name is misleading. The field is a plain `ArrayList<Location>` holding at most the previous and current driver locations. It is not a publish relay, and it does not hold `LatLng` values. Anyone reading the marker-animation code has to work out what the field really is before they can follow the update and resume logic. The field should have a name that says what it holds. Behaviour must stay exactly as it is: the same marker animation and the same replay on resume.

The field `latLngPublishRelay` is declared as a final `ArrayList<Location>`. It is used in two places. The resume path calls `setUserMarker()` and then replays the list through `animateCarOnMap`, so the car marker removed in onPause comes back. The location-update handler fills the list. When the list is empty, it adds the first fix. When it holds one entry, it appends a second fix. Once it holds two, it shifts index 1 into index 0 and writes the new fix at index 1. Each branch then calls `animateCarOnMap` with the list. An update with a zero latitude or longitude returns before any of this runs.

The problem is only the name. "PublishRelay" suggests a reactive stream, and "latLng" suggests Maps `LatLng` objects. In fact the field is a two-slot sliding window of `Location` objects, each carrying a bearing. Because of that, the comment in the resume path about replaying "the last one or two fixes" reads as if it contradicts the code. I'll rename the field to `driverLocations`. That fits the neighbouring `driverCurrentLocation` and `driverLastCurrentLocation` and states plainly what the list holds.

I also considered changing the type, for example to a fixed pair of fields or a small bounded deque. That would reflect the two-slot invariant better. But `animateCarOnMap` takes the list as its argument and probably indexes it, so its signature and body would have to change too, which goes beyond a naming cleanup. I also thought about making the field an actual reactive relay, since the old name hints at that. That would add a dependency and a threading model for no present need. Renaming keeps the risk near zero.

The edge cases should behave exactly as before, because only the identifier changes. On resume, an empty list is still passed to `animateCarOnMap`, and whatever that method does with zero entries stays the same. Updates with zero coordinates are still skipped. The order of `set(0, get(1))` followed by `set(1, current)` is untouched, so the window still slides correctly. The field is private, so no other class can refer to it. Still, I need to replace every use inside the file, including any I haven't looked at yet, such as inside `animateCarOnMap` or the onPause cleanup, or the build will fail. I should also search for any log strings or comments that mention the old name.

A test can't observe the rename itself. What matters is that behaviour stays pinned. Starting from an empty list, the first fix should lead to one animation call with one entry, and the second fix to a call with two entries in arrival order. A third fix should leave the list at size two, holding the second and third fixes. A zero-coordinate update should not change the list. After a pause and resume, the same one or two entries should be replayed. The compiler is the main check that no reference is left behind.